The ad dialog class still uses the old naming scheme while its base dialog class and sibling dialogs are moving to the project's prefixed convention: c_ for classes, m_ for fields and constructor methods, p_ for instance methods, and g_ for globals grouped under bb_* holders. As it stands, its references to the base class, shared globals, input helpers and inherited members no longer line up with those renamed names, so the dialog cannot build alongside them. I want this dialog brought into the same convention, with its layout and tap handling unchanged.

Right now the ad dialog extends ModalDialog and sets itself up through init, which calls super.init. It builds a red nine-slice download button and scales it by the smaller of two ratios, so it is at most 8.5% of the safe height tall and 80% of the content width wide. It anchors that button at its bottom and places it half a button height above the content's bottom edge. It then centres a small-font text label above the button and puts a bold "remind" label at the content's bottom edge. In receiveInput it lets the base class claim the touch first, tests the download button before the pause label, hides the dialog, and only then fires the callback with "install" or "pause ad".

The trouble is naming drift. The base class is becoming c_ModalDialog, with constructor m_ModalDialog_new, fields m_callback and m_content, and methods such as p_show, p_addChild and p_setHeaderText. RateUsDialog and MessageDialog are being moved to the same scheme. This file still calls super.init and reads content and callback directly, and it also references Director, UIGraphicsState, UIText, MathUtil and Input under their old names. Its old call to super.init does not even match the base class's previous constructor name, initModalDialog, so the references were already inconsistent. Once the base class is renamed, this file stops compiling.

I'll rename it mechanically to match. The class becomes c_CPAdDialog. The two constructors become m_CPAdDialog_new and m_CPAdDialog_new2, and setText2 becomes p_setText2. Fields of other types use their c_ names, and globals go through their holders: bb_director.g_uiLanguageId, bb_director.g_imagePool, bb_uigraphics.g_boldFont and g_smallFont, bb_textmanager.g_FONT_HEIGHT_MULTIPLIER, bb_math.g_Min2, bb_input.g_TouchHit, g_TouchX and g_TouchY, and bb_std_lang.emptyIntArray. GameGlobals keeps its class name, but its sound constant becomes g_SOUND_FOR_UI_BUTTONS. I considered leaving thin wrappers under the old names, but that would keep two vocabularies alive. The sibling dialogs are being renamed outright, so this file should follow them.

None of the numbers or ordering should change. The 0.085 and 0.8 scale factors, the anchor points, the 0.035 text-height factor, the 0.9 alpha and the brown plate-rim colour all stay as they are. The order in receiveInput matters and must survive the rename. The base class is checked first, and the download button before the pause label, so a tap where the two overlap still counts as "install". The dialog also stays hidden before the callback runs, so a follow-up dialog is not covered by this one. I'll keep the comments that explain these choices.

Outside this file, every place that constructs the ad dialog through init or init2, or calls setText2, needs a look so it uses the new names. It is also worth checking that the m_install and m_remind tables and c_ImageManager.m_COLOR_BROWN_PLATE_RIM exist under those names in their own renamed files. I don't expect anything to subclass this dialog, but that is probably worth a quick search too.

A test should pin down the behaviour rather than the names. Building the dialog should succeed, with the download button's height at most 8.5% of the safe height and its width at most 80% of the content width. A touch inside the download button should hide the dialog and send "install" once. A touch only on the pause label should send "pause ad". A touch in the overlap should send "install". A touch the base class consumes should send nothing from this dialog.